On the payment confirmation screen, the decision to open the "支付成功" result page looks at a response object that is not the reply from the current payment request. The code in that reply is never checked. A payment can therefore be judged by stale or unrelated data. When the server rejects a payment, the user gets no feedback at all. The screen should decide success from the actual reply. On any other outcome it should show the server's message, so users know why a payment did not go through.

Today both the onSuccess and onFailure callbacks of the payment request test "00000" against responseJson.getString("code"). That responseJson is a separate object, not the originalJsonObject map the callback receives, so whether the result screen opens has nothing to do with this reply. If the code is anything else, onSuccess does nothing visible. Any JSONException is swallowed by the empty catch. Also, onFailure does not call super.onFailure, so any handling the base callback does on failure is skipped. onSuccess already calls super.onSuccess.

I want one small static helper that reads the "result" entry of the reply map, parses it as a JSONObject, and compares optString("code") with "00000". It returns false for a null map, a missing "result" or text that does not parse. Both callbacks then use the same check instead of each repeating the parsing. In onSuccess's non-success branch I parse "result" again and pass optString("message") to ToastUtils.showToastText. A parse failure there falls into the existing catch, so it causes no crash, just no toast. I also add the missing super.onFailure call. The applyserial and orderId extras still come from responseJson. That probably needs a look next, but it is outside this fix.

A test should cover four cases. A reply whose result carries code "00000" starts PublicTradeResultActivity with RESULT_TYPE_SUCCESS. A reply with another code shows a toast with the server's message and does not start the result screen. A null map, a missing result or malformed result text should neither crash nor be treated as success.